When PlayAudioFile is asked to play a file that is missing or cannot be converted to the 8 kHz stream format, the player quits silently and its listener never hears "Stop". Callers waiting for "Stop" then wait forever. A failed playback should still report "Stop" to the listener.

Right now the run path opens an AudioInputStream with AudioSystem.getAudioInputStream(inDLKformat, fis) and lets any exception escape. When the file is absent or the conversion is unsupported, the thread dies before anything notifies the ActionListener. Code that relies on "Stop" to reset a button or move on is left hanging. I'll catch the exception around just that call. The handler prints the reason, sends an ActionEvent with the command "Stop" to al when al is non-null, and returns. Keeping the catch that narrow leaves the later line-support check and the playback loop as they are. The null check covers a player that has no listener attached.

I still need to check how fis is opened for a missing file. If the open fails earlier, before this call, that spot needs the same treatment. The test should construct a player for a missing file in a temporary folder, attach a listener, start it, and assert that a "Stop" arrives within a few seconds rather than hanging.